HttpListener is becoming an interface rather than a class, so every anonymous listener that still calls its constructor stops compiling. The course search adapter's purchase check and detail lookup must build again, and tapping a course must behave exactly as before.

In SearchClassRefreshAdapter, isBuy passes an anonymous object to checkCourseIsBuy, and getDetail passes one to getLookCourseDetailById. Both objects extend HttpListener by calling its constructor with "()". That form only works while HttpListener is a class. Once it is an interface, Kotlin rejects the constructor call. The fix is to drop the parentheses and implement the interface directly. The overridden success bodies stay the same: isData leads to getDetail, and code 200 opens CourseManagementActivity. Nothing else needs touching. The same edit is needed wherever a listener is built this way: the other course adapters, the evaluate view model and BuyingCoursesActivity.

One point still needs a look. If the interface declares a failure callback without a default body, each anonymous object must also override it, or the code still will not compile. The check here is that the module builds, and that tapping a bought course still fetches its detail and opens the management page.